The geozone map code calls the maps and fragment APIs through single-letter methods like `a(...)` and `b(...)`. It is unreadable and breaks against the documented API. Calls should use the real descriptive methods so the code reads clearly and keeps working as the libraries change.

`CircleGeozone` builds its circle with `CircleOptions` chained through `b(FILL_COLOR)`, `a(STROKE_COLOR)`, `a(2.0F)`, `b(99.0F)` and `a(isVisible)`. You cannot tell fill from stroke, or width from z-index, by the argument types. `setVisible` also calls `circle.a(visible)`. The plan is to use the public names instead: `fillColor`, `strokeColor`, `strokeWidth`, `zIndex`, `visible`, and `Circle.setVisible`. The values stay the same: width 2.0 and z-index 99.

The same cleanup has to reach `GeozoneLabel`, where the marker calls become `anchor`, `setVisible` and `remove`. It also has to reach `MapsActivity`, for the traffic toggle and the fragment-manager calls, and probably other files as well. A wrapper layer would only hide the problem, so I am renaming directly. The note on `setVisible` still holds: after `remove()`, `circle` is null. A test should check that a circle drawn with these options has the expected colors, width, z-index and visibility.